The calendar and content adapters use separate empty-row and card bindings for their placeholder rows. I want those rows to use the toolbar card binding instead. Existing callers should not break if they still read the card and its label by the empty-row binding's field names.

Right now ToolbarCardBinding exposes the card as rootCard and the label as toolbarLabel, and nothing else. The empty-row bindings the adapters used expose cardView and textView. I am switching CalendarAdapter and ContentAdapter to ToolbarCardBinding.inflate. Some callers elsewhere probably still read binding.cardView or binding.textView. They need a look, and giving the binding those names keeps them compiling. I add cardView and textView as final, non-null fields that point to the same rootCard and toolbarLabel instances. They are aliases, not new views, so nothing else has to be inflated or looked up.

Both constructors have to set the aliases. That includes the three-argument one, whose first CardView argument is ignored. Otherwise the final fields stay unassigned. A test should check that cardView is the same instance as rootCard and that textView is the same as toolbarLabel, whichever constructor built the binding.